The adapter's countdown listener implements an interface with unreadable method names (a, b, c, d), so a comment is needed just to say which callback is which. The countdown view should expose a listener whose callbacks are named by what they mean, and the adapter should use it.

In its bind code, InfoFlowCountDownAdapter sets the timer from entity.end_time minus the current time. It then attaches an anonymous EasyCountDownTextureView.a_2 listener. Of its four methods, a() makes the view visible and c() calls listener.onCountDownEnd with the adapter. b() and d(long) are empty. Nothing in the names says which is start, stop, completion or tick, so the adapter leans on a comment to explain them. The countdown view is being rewritten with an EasyCountDownListener interface that has onCountDownStart, onCountDownTimeChanged(long), onCountDownStop and onCountDownCompleted.

In the adapter I only rename the overrides and keep their bodies. Going by the view's tick runnable and setTime, onCountDownStart runs on the next main-loop post, and onCountDownCompleted fires once when the time left reaches zero. So the mapping a→start and c→completed keeps the old behaviour, and I'll reword the comment to match. A negative setTime value means the timer has already expired. Since getTimeLeft clamps to zero, start and then completed fire right away. Other users of a_2 probably need the same rename. A test should check that visibility becomes VISIBLE after start and that onCountDownEnd is called exactly once at zero.